Moving a map object from its dialog still goes through the old full-map screen, FullMapFragment. It should go through the dedicated move-object screen instead, in every map-object dialog. A move screen left open from an earlier move must still be closed when the dialog starts again. Subclasses also need to be able to add their own start-up behaviour.

Today MapObjectDialog declares openFullMap to take a FullMapFragment, imported from fullmap. Its onStart is final. It calls super.onStart(), then removes any dialog tagged FullMapFragment.FULL_MAP_TAG through DialogUtils.removeDialog, so a full map opened from the dialog does not linger. The move flow in MoveObjectClickListener and the subclasses is switching to MoveMapObjectFragment, which has its own TAG. If the base class kept cleaning up FULL_MAP_TAG, it would miss the new fragment. So the abstract openFullMap signature takes MoveMapObjectFragment, and the removal uses MoveMapObjectFragment.TAG, the same tag the listener shows it under.

I also drop final from onStart. Subclasses such as SymbolDialog probably want to hook start-up, for example to set spinner visibility. Any override must still call super so the stale move screen gets removed. Every subclass implementing openFullMap has to change its parameter type; SymbolDialog and StandEditDialog already do. A test should pin down that a MoveMapObjectFragment shown under its TAG is gone after the dialog's onStart runs.